In the structures test, the reflective lookup of the spawner's private static LastTime cooldown field is written out twice: once in the use helper and again inline in the test that checks the cooldown clock. The repetition makes the tests harder to read and means any change to how the field is reached has to be made in two places. The field access should be defined once and reused, and test behaviour must not change.

Right now use() fetches ItemStructureSpawner's private static LastTime with getDeclaredField, makes it accessible, sets it to the current time minus 501 ms, and then plays the click. The melon test repeats the same getDeclaredField and setAccessible steps inline. It then asserts that the stored value is at least the moment just before the click, and resets the field to now so that the next click at 9200 falls inside the cooldown and reports "Nothing happened". The duplication exists only because no shared accessor exists.

I'm pulling the lookup into a small static helper that returns the accessible Field. Both use() and the melon test will call it. I'm returning the Field itself rather than writing separate getter and setter helpers because the test needs to read the value and also set it, and a single accessor covers both. Looking the field up again on each call is cheap and keeps things stateless, so caching isn't needed. Nothing outside this test class changes. The existing assertions should still pass as they are: the clock is at or after the click time, "Used 9000 63 0" appears, the second click reports nothing happened, and the melon_block is present at 9000, 0.